The `clearSlot` method in `KeyResolver` calls its integer parameter `slot`, but the value it receives is probably the session count used elsewhere in the code to form these store keys. That mismatch makes the method harder to read and easy to misuse when someone traces how the keys are built. Please rename the parameter to fit that meaning across the whole method body. Behaviour must not change. The same keys should be removed from the `ReplicatedStore`, in the same order, followed by a single flush, and callers should need no edits.

Right now `clearSlot` takes a `ReplicatedStore` and an `int` named `slot`. It removes a fixed set of entries from the store, then calls `flush()`. Each key is built with a `StringBuilder`. The builder starts with a `Localizer.get("")` prefix, appends the integer, then appends a `Localizer.get("")` suffix. For the two loops over `x` from 0 while `x < 16`, the loop index goes on the end. The method can throw `ConditionException`, which presumably comes from the store operations.

The only thing I want to fix is the parameter's name. Inside this method the integer works as a key discriminator. The value callers pass is probably a session count, not a positional slot index, though I should confirm that at the call sites. Calling it `slot` suggests a meaning it likely does not have, and that makes it harder to match these keys with the places that write them. So I am renaming the parameter to `sessionscount` and leaving everything else in the method alone.

I also considered a broader cleanup. The body repeats almost the same `StringBuilder` expression many times, so a small key-building helper would be tempting. I am holding back on that. A helper would change how the method is built, not only what the value is called, and the reason for this work is clarity of meaning. Keeping it to a rename means the key strings, their order and the `flush()` at the end stay exactly as they are. Anyone reviewing it can see that at a glance. Renaming the method itself to match the new parameter would break callers, so that is out as well.

Every reference has to change together, or the method stops compiling. That covers the five removals at the top, the three in the middle, the eight near the end, and the two loop bodies that append `x`. The loop variable `x` and the `16` bound stay as they are. The parameter's type and position stay the same, so the signature callers bind to does not change. Java ignores parameter names at call sites, so no other code has to be edited. One thing I still need to check is whether the class has a static field with the same new name. A parameter would silently shadow it. The body would still use the parameter, which is what I want, but a shadowed field is confusing and worth avoiding.

For edge cases, the integer can be any value, including zero or a negative number. The method appends it as-is, with no validation before or after the rename. I am not adding any bounds checks, because that would change behaviour and is outside this task.

A test should confirm that behaviour is identical. I would pass a recording store and call the method with some integer. The test should check the exact list of keys removed, in order, for that input: five single keys, sixteen indexed keys, three single keys, another sixteen indexed keys, then eight single keys. That is forty-eight removals in total, followed by exactly one `flush()`. Running the same test on the current code first gives a baseline the renamed version must match exactly.